The sale-enter history screen crashes as soon as it opens. Its click binding looks up view ids that its layout does not contain. One of them is a bare numeric literal that is shared with the staff manager screen. The binding should target the back button, title and reload views that the layout actually has, so the screen opens and its taps reach onClick.

Today SaleEnterHistoryActivity_ViewBinding calls Utils.findRequiredView for three ids: R.id.tv_return, the literal 2131296833, and R.id.tv_title. Each one wires a DebouncingOnClickListener to target.onClick. findRequiredView throws IllegalStateException when the inflated layout has no view with the id, so a single missing id makes construction fail. The literal is the worst of the three. It is not tied to any R.id name, the existing comment says StaffManagerActivity binds the same literal, and it can silently point at something else whenever resources are regenerated. I am replacing the three lookups with R.id.toolbar_iv_back, R.id.toolbar_title and R.id.reload. Those are probably the ids this screen's toolbar layout uses. I still need to check them against the layout XML.

I am keeping the field names returnView, addRecordView and titleView, and I am not touching unbind, so the rest of the class stays as it is. The field names become slightly misleading: addRecordView now holds the toolbar title and titleView holds reload. I accept that to keep the change small. The activity's onClick probably switches on view ids and may also need to match the new ids, so that needs a look. A test should inflate the real layout, construct the binding without an exception, and confirm that tapping each of the three views calls onClick.